In the project picker's delete handler, the project picked from the dialog's list is held in a variable called `beanSup`. The name doesn't say what it holds, which makes the history-removal code harder to follow. Give it a clear name, with no change in behaviour.

When the delete icon (`R.id.delimg`) is clicked, `ProjectItemChildClickListener` takes `dialog.projectList[position]` into a local called `beanSup`. It then walks the saved history list and keeps the last entry whose `id` matches, so that entry can be dropped. The name `beanSup` is unclear and says nothing about the value. It is a `ProjectItem` taken from the dialog's project list, so `project` is the accurate name. I'm renaming it in the declaration and in the id comparison inside the history loop. That covers every use within the lines I'm touching, but I still need to check whether the rest of the delete branch uses the variable and rename those uses too.

Nearby classes are getting the same treatment. Vague locals are becoming `schedule`, `colorDialog` or `backgroundKey`, and `ProjectSelectDialog` no longer uses `!!` on `projectList`. This change only reads `dialog.projectList[position]`, so it is not affected. Since the behaviour is unchanged, a test only needs to confirm that deleting a project still removes the matching history entry.